The map variant of the download button's click listener no longer fits the rest of the download screen. The activity now exposes the view to hide under a different accessor. The dialog helper's entry point has changed. The thumbnail state passed in is now an optional bitmap stream instead of a boolean flag. The listener should keep its current behaviour: report the click, send the tracker event only while the hint view is still visible, open the download dialog, and hide that view afterwards.

Right now the listener takes a MutableStateFlow<Boolean> and checks activity.downloadLauncher() to decide whether to send Analytics.trackEvent. It then calls Dialogs.showDownloadDialogContent and sets the launcher to GONE. Analytics.trackEvent is used without an import from app.ads, so that reference probably does not resolve as things stand. The activity now names this view onboardingHintView(), the dialog is opened through Dialogs.showDownload, and the thumbnail arrives as a Flow<Bitmap?>. I align the listener with all three and add the Analytics import. The sibling DownloadClickListener needs the same changes, and so do the places that construct either listener, since they must now pass a bitmap flow.

I keep the flow parameter typed as Flow<Bitmap?> rather than forcing callers to pre-filter. The dialog gets flow.filterNotNull(), so null emissions, probably meaning no thumbnail yet, never reach it. I chose this over making the constructor take Flow<Bitmap> because upstream producers can keep emitting null as an initial value. One edge case follows: if the upstream only ever emits null, the dialog waits without getting any bitmap. I still need to check that showDownload handles that without blocking.

The ordering matters and stays the same. The visibility check runs before the dialog call, and hiding the view comes after it. If hiding moved above the check, the tracker event would never fire. A test should confirm three things. The tracker event is sent when the hint view is visible and skipped when it is already gone. The view ends up GONE after a click. The dialog receives only non-null bitmaps from the flow.